After a JS bridge finishes handling the saved copy of an intercepted response, nothing passes that result on to the response handlers. The bridge's result, together with the original response and its media type, should flow into the normal handler dispatch once the bridge reports success.

WebResourceHandler has a dispatch path, dispatchToHandlers, which takes the context, session key, response body info, the response, its MediaType2, a result map and the bridge. The bridge's work is asynchronous through JsBridge.ResultCallback, though, so the data needed for dispatch has to be captured and held until onResult fires. I'll add a static nested class that implements ResultCallback. It stores the handler, bridge, context, sessionKey, the ResponseBody2 info, the pair of responses and the request result. In onResult it calls dispatchToHandlers with pair.second and requestResult.second. A static class with explicit fields is clearer than an anonymous inner class capturing locals, and it can be built and tested on its own.

If success is false, nothing is dispatched, and that is intended. A null result map on success gets passed through unchanged, so dispatchToHandlers probably needs a look for how it handles that. The call site that invokes the bridge must now create and pass this callback. A test should pin down that dispatch happens exactly once on success, using pair.second and requestResult.second, and that it never happens on failure.